Local variable names in the socket service are misleading. Several methods declare a local called `mSharedPreferences`, whose `m` prefix is the convention for fields, so readers think a shared member is being read or reassigned. The reconnect path also uses an awkward `intent_`. The rest of the app has the same problem with names like `cake`, `perth`, `arg0` and `TestString`. Locals should be renamed to short, plain names that say what they hold, so the code reads honestly and is easier to maintain. The service must behave exactly as it does today.

Today the service opens the app's preferences file in several places: in two branches of the message-handling switch, in the socket connect routine and in `reconnect()`. It reads `Utils.PREF_NAME` each time and stores the result in a local named `mSharedPreferences`. The connect routine uses that local to set `IS_DISCONNECTED` and `NOTIFICATION_SHOWING` and commit, and later reads `USERNAME` and `PASSWORD` from it for the login call. The switch checks `Utils.FINISHED`, and `reconnect()` checks `NOTIFICATION_SHOWING`. None of these are fields, but the `m` prefix makes them look like fields. `reconnect()` also builds its dialog intent in a variable called `intent_`, which looks like a workaround for a name clash that doesn't exist there.

The fix is a pure rename: `prefs` for the preferences locals and `intent` in `reconnect()`. I could turn the repeated lookups into a single preferences field, since the code already seems to want one. That would change when and where preferences are fetched, though, and widen the change past naming. I'd rather keep this behaviour-neutral and match the other renames going on across the project, such as `cake` to `fields`, `perth` to `lastLatLng`, `arg0` to `intent`, and `localeditor` to `editor`.

The tricky part is the switch. The local is declared in an earlier case and only reassigned in `case 10`, which works because Java scopes a declaration to the whole switch block. The same is true for `finished` there. Both places have to be renamed together. I also need to check whether the class has a real field called `mSharedPreferences`. If it does and I miss the `case 10` assignment, that case would quietly write to the field instead of failing to compile. Similarly, in the connect routine the credentials are read further down, after the socket setup. Both uses must refer to the same renamed local. In `reconnect()` I should confirm nothing else named `intent` is in scope before dropping the underscore.

Outside the service, the other renames are mechanical too. `MainHomeActivity` renames `ss` to `socketService` and still calls `new connectSocket()` on it, so that call site needs no other change. The log strings in the sliding details fragment still say "cake". They are message text, not identifiers, so they can stay as they are.

No behaviour should change, so a test only has to confirm that. The connect path should still set `IS_DISCONNECTED` to true and `NOTIFICATION_SHOWING` to false, then log in with the stored username and password. The `case 10` path should still open `NotificationDialogActivity` only when `FINISHED` is true. `reconnect()` should still start `NotificationDialogActivity` with `from` set to 2 and the new-task flag when no notification is showing. Beyond that, a clean compile is the main check.